The color picker listeners and the code that opens the picker use opaque names like `f_2`, `e_2`, `d_2` and single-letter methods `a`, `b`, `c`. Nobody can tell what each call configures or which callback fires. The picker usage should read clearly so the appearance screens stay maintainable.

Right now AppBarColorListener extends `f_2.e_2` and overrides `a(int)`. That method receives the chosen color, stores it as the background's plain color through `settings.getBackground().setBackgroundColor`, and then calls `refreshBackgroundState`. The behavior is fine. The problem is that nothing in the names says this is the picker popup's observer or its "color picked" callback. The same pattern repeats in the other color listeners. It also shows up in the builder calls in the activities, like `dialogBuilder1.a(...)`, `b(false)` and `a().a(view, ...)`, where overloaded `a`/`b` calls are impossible to read.

I'll switch to the picker library's readable API: `ColorPickerPopup`, its nested `ColorPickerObserver` with `onColorPicked`, and the `Builder` with `initialColor`, `enableBrightness`, `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator`, `build().show`. I won't just add comments, because the names themselves carry the meaning. This has to land everywhere at once: every listener subclass, and every activity that builds the popup, including ApprearanceActivity, which probably still needs a look. A stale `a` override would no longer override anything, so the `@Override` annotations will catch misses. A test should confirm that picking a color still sets the background color and refreshes the preview.